SteamKeyboardUtil keeps a strong reference to the EditText handed to initEditText for as long as the util lives. When that field leaves the window, for example because its screen or dialog closes, the reference keeps the dead view and its whole hierarchy in memory. The util should stop holding a field once it goes off-window and use it again if it comes back.

Today initEditText stores the field in mEdtKeybroad, sets a key listener, and swaps the text watcher in with remove-then-add so it is never registered twice. Nothing ever clears mEdtKeybroad, so the util pins the view past its detach. Clearing it by hand from every caller's teardown would be easy to forget. Letting the view report its own window state is more reliable, so I use a View.OnAttachStateChangeListener. On detach it nulls the field only if the detached view is the one held (identity check). On attach it restores the view only if nothing else has been set in the meantime and the view is an EditText.

I follow the text watcher's pattern: remove, then add the listener on the new field so repeat calls don't stack it. I also take the listener off the field still held, if any, before replacing it, so that field coming back can't reclaim the slot. The listener is an anonymous inner object, so it holds a reference to the util. That is probably fine while the view is alive.

The main cost is that other methods reading mEdtKeybroad can now see null while the field is detached. Those call sites still need checking for null handling. Tests should cover four cases. Detaching clears the reference. Reattaching restores it. Calling initEditText twice on the same field leaves it with a single listener. After switching to a second field, reattaching the first one leaves the held field unchanged.